Switching from the recommend tab to the update tab only changes internal state as far as the main-screen tests can tell: the index and the current page ID move, but nothing checks that the user actually sees the "更新" tab label and the update page. Layout bugs, such as a bottom indicator growing to fill its parent or a loading overlay that never goes away, could hide them unnoticed. The test should require that both are really on screen.

Today tabsSwitchAndBackReturnsToRecommend builds KMHMainActivity with setup() alone. The window is never made visible, so no real layout or drawing happens. The test then asserts on getIndex(), on SetConfigBean.getCurrentPageID and on whether the "community" fragment is hidden. All of that can pass while the update page sits behind something or has zero size. ShapeIndicatorView overrides onMeasure, so under wrap_content its height is the line height plus its bottom distance and padding. KMHUpdateFragment also no longer relies on setEmptyView for its loading view, because its list always holds a header; it hides the loading view itself once a day is shown. Both fixes live in those classes. This test's job is to catch such failures from the user's side.

I'll build the activity with setup().visible() so it is attached and laid out, and keep the idleMainLooper call. After the switch to index 1, I look up R.id.tv_tab2 and check that its text reads "更新". Then I pass the tab and update.getView() to ScreenKit.assertDrawn. That ties the assertion to what is drawn rather than to flags. The existing index, page-ID and hidden-fragment assertions stay. The back-key step afterward should still bring the recommend tab back, now with a visible window. The matching update-fragment test also needs visible() and drawn checks of its own.